Posts older than a year show "just now" in the recent-timestamp text, and so do ages that land exactly on one minute, one hour, one day or thirty days. Old posts should show their real age in months, and every boundary should get the next unit.

`toRecentTimestamp` maps the elapsed `sendTime` through a `when` of ranges. The ranges leave gaps. The first branch stops before 60000, but the next one starts at 60001, so exactly 60000 falls to `else`. The same happens at 3600000, 86400000 and 2592000000. The month branch also stops before 31536000000, so anything a year or older falls to `else` too. The `else` branch returns `just_now`, which is backwards for the oldest posts.

I'll start each range at the exact end of the one before it, so the boundaries line up. I'll make the month branch open-ended up to `Long.MAX_VALUE`. I could add a years bucket, but that would need a new string resource, and "13 months ago" is honest and uses `month_ago` as it is. After this, `else` only catches negative values, meaning future timestamps, and those still read as just now. I'll add a Robolectric test: a post 400 days old should render "13 months ago", since 400 divided by 30 days rounds down to 13.